Recording in the web view and the homework record button set up the mp3 recorder through two different entry points, Mp3RecorderSdk and Mp3RecorderConfig. The recorder module should have one consistent set-up call that every caller uses, so that recording initialises the same way everywhere.

Today startRecording in WebViewActivity calls Mp3RecorderSdk.init with the application instance and false before it creates the Mp3Recorder. RecordButton does the same job through Mp3RecorderConfig.init. Two set-up classes for one recorder is confusing, and the context and debug state could probably end up stored in different places. Instead of keeping one of the old names, I am adding a single Mp3RecorderHelper in com.ixleria.mp3recorder. It keeps the application context, taken through getApplicationContext so no activity is held, and the debug flag in package-level statics that the recorder can read.

For this file only the import and that one init call change. The arguments stay IxleriaApp.getInstance() and false, and the lazy null check on recorder stays. Other callers of the old classes still need a search. A test should pin down that init stores the application context and that a recording started from the web view still works.